The fields on EmptyStateBinding2 carry Hungarian-style type prefixes taken from the layout IDs: btnDeclareNow, llDescriptions and tvHeader. Other bindings in the app are being moved to names that describe what each view is for. This one should match them, so callers read something like a "declare now" button, a descriptions container and a header. That keeps naming consistent and stops leaking widget types into call sites. The layout IDs and the lookup behaviour stay as they are: the same views are found, and a missing one fails with the same error naming the first absent ID.

Right now EmptyStateBinding2 exposes three public final fields named after their view type: btnDeclareNow (a MaterialButton), llDescriptions (a LinearLayout) and tvHeader (a TextView). The constructor takes matching parameters, and the static bind method uses matching local names. bind looks up each child by its AppResources.Id value inside a labelled missingId block. It breaks out on the first null, and after the block it throws a NullPointerException that names that resource. The type prefixes add nothing the declared types don't already say, and the sibling bindings are dropping them in favour of role-based names.

I'll rename only the Java identifiers: declareNowButton, descriptions and header. The constructor parameters and the locals in bind change with them, so the code reads the same all the way through. The resource IDs stay as they are: btn_declare_now, ll_descriptions and tv_header. So does the lookup order, and so does the block between the button and ll_descriptions that I'm not changing. The NPE message and the ConstraintLayout cast stay as well. Renaming the XML IDs instead would spread into layouts and other lookups for no benefit, and this is purely a readability change. The constructor parameter order is unchanged, so any direct constructor calls compile as long as they pass positionally. There is a small naming quirk: "descriptions" is a container, not text, but it matches how the other bindings drop prefixes like "view".

What else has to change: every caller that reads binding.btnDeclareNow, llDescriptions or tvHeader needs updating. I should search the project for those names, since any I miss will fail at compile time rather than silently. A test should inflate the layout and check that declareNowButton, descriptions and header are non-null and are the views with the expected IDs. It should also check that removing one of them still throws with "Missing required view with ID:" followed by that resource name.